On the scan screen, the methods that open the scanner and run the three-step server lookup are named setv, size, chi and pake. The names say nothing about what each step does, and the class and method comments have to spell out the scan → config → record → fields chain just to make them readable. I would like these methods to have names that describe their role, with the comments updated to match, so the flow reads on its own. Nothing the user sees should change: not the scanning, the dialogs or the displayed fields.

Today the screen works as a chain. setv asks for camera and storage permissions and then starts CaptureActivity. The scan result handler checks the text. If a config item is missing it calls dialog(). Otherwise it calls size, which looks up the config row with ORDER_BY = 1 and reads TABLE_NAME from it. size passes that to chi, which fetches the record, sets TitleName from the first column named in dataS, and then calls pake to render the fields into the table and the toolbar. setv is also called from onCreate via initView, from the back key, from the toolbar navigation click and from the OK buttons of every "not found" dialog.

The problem is only about readability. The names setv, size, chi and pake give no hint of their purpose, so the javadoc has to explain the mapping. size is also a poor choice because it reads like a collection accessor. I plan to rename them to startScan, queryConfig, queryRecord and showFields. Each name states what the step does, and together they follow the order of the chain. I am keeping the signatures as they are: the same visibility, the same parameters, and queryRecord still takes TABLE_NAME. The change stays a pure rename.

The code suggests a larger clean-up. I could merge the three handlers, or pass dataS and data1 along as parameters instead of storing them in fields. I am leaving both alone. That would change timing and state handling in a chain that depends on the order of handlers and on TitleName being set before showFields runs, and none of that is needed for the goal. I will make one small local tidy-up in queryRecord. The temporary showValue there is assigned straight to TitleName, so I will assign it directly. The value and the point at which it is set stay the same, so the toolbar still gets the title.

Every reference has to move together. That means the call sites of setv: initView, the back-key case, the navigation listener, dialog(), and the three positive-button handlers in the general dialog, queryRecord and queryConfig. It also means the call to size after the scan text passes its checks, chi's call from the config handler, and pake's call from the record handler. The comments that name these methods need updating too: the class javadoc, the onCreate note, the permission javadoc, the "always reads record 0" note in showFields, the step-two and step-one javadocs, the note that data1 is stored for later, the config-row note, and the note that TitleName must be set first. Stale names in comments would undo the point of the change.

There are edge cases to check. setv is public and the others are protected, so I still need to search the project for any outside caller or subclass override, most likely none. I also need to make sure the new names do not clash with a method inherited from AppCompatActivity or one already in the class. queryConfig, queryRecord, showFields and startScan all seem unlikely to clash, but a compile will confirm it. Local variables such as showValue inside showFields are unrelated and stay.

For verification, the build has to compile cleanly, and the behaviour should be the same as before. The scanner opens when the screen is created, and again on back and on the navigation arrow. A valid code runs config, then record, then fields, and shows the title in the toolbar. A missing config row or a missing record brings up a dialog whose OK button reopens the scanner. A test could pin down that order and check that TitleName is set before the fields are rendered.